Several listener classes around HeadsUpFragment read HeadsUpFragment.skipProgressChange into a local variable (skip, skip2, skip3…) at the start of each branch. Nothing ever uses that value. This clutters every handler, draws unused-variable warnings, and hints that the flag matters to these listeners when it does not. The handlers should contain only what they actually need.

In EditorLongClickListener, each of the three branches (mode 0 for pan, 1 for rotate, default for scale) first copies fragment and target into locals. Then it reads the static HeadsUpFragment.skipProgressChange into a boolean, and only after that runs the Intrinsics null checks and looks at gestureStatus. That boolean is never read again in the branch. It is a plain static field read with no side effect, so dropping it cannot change behaviour. I prefer deleting it over giving it a use, because nothing in these handlers suggests that long-click handling should depend on progress-change suppression. The same dead read shows up in EditorPreviewLongClickListener, BitmapCallback, EditorPopupClickListener and EditorClickListener, so I clean them all at once for consistency.

I keep the null checks and the gesture logic exactly as they are. skipProgressChange itself stays, since HeadsUpFragment probably still uses it elsewhere; that needs a look before anyone thinks of removing the field. No new test is needed beyond making sure the build stays clean and that the existing long-click pan, rotate and scale behaviour is unchanged.